The settings store in GameStorage names its fields for the wrong things. Record 1 holds the language index, and RRMidlet passes it to selectLanguage. Record 3 feeds RaceCanvas's vibration option, but the fields and accessors are called "selection" and "level". Anyone reading the code or writing tests has to work out what each one means, and "level" is easy to confuse with the track levels that unlockLevel deals with. The fields and their public accessors should be named for what they hold. Stored record layout, default values and behaviour must stay the same, so existing saved settings still load.

GameStorage keeps three integers alongside the flags array: `selection` with default 0, `speed` with default 14, and `level` with default 12. They are written as UTF-8 decimal strings in record order into the "Settings" RecordStore. On first run the code adds `selection`, `speed`, `level` and then the flags. On load it reads records 1 to 6 back in that same order, and on save it overwrites them with setRecord. The only visible consumers outside the tests are RRMidlet, which passes `getSelection()` into `strings.selectLanguage`, and RaceCanvas, which reads `getLevel()` into a field it uses to index `texts.getString` for the options menu entry. That field is being renamed to `vibration` in RaceCanvas at the same time. So record 1 is really the language and record 3 is really the vibration setting. The names describe neither.

The fix is a pure rename. `selection` becomes `language`, `level` becomes `vibration`, and the getters and setters become getLanguage/getVibration and setLanguage/setVibration, with parameter names to match. I considered keeping the old accessors as thin aliases. The callers are few and all live in this project, though, so updating them directly is cleaner than carrying two names for one value. I won't reorder records or add a key-based format. That would break settings already stored on devices, and this work is about clarity, not storage.

The main edge case is compatibility. The record indices 1 and 3 and the defaults 0 and 12 must stay exactly as they are, so an existing store parses into the same values under the new names. `speed` keeps its name and position; it isn't part of this confusion. The empty-store branch in load and the save path both need the rename in the same places, or the two would diverge silently. Since these are only identifier changes, a missed spot fails to compile rather than misbehaving, which makes the rename low-risk.

Other call sites have to follow. RRMidlet's constructor moves to `getLanguage()`. RaceCanvas's constructor reads `getVibration()` into its own `vibration` field. The GameStorageTest cases switch to the new accessor names. I should still search the project for any remaining `getSelection`, `getLevel`, `setSelection` or `setLevel` uses, for example in menu handling that saves the options, because they will stop compiling.

The tests should pin down behaviour that is unchanged. A fresh store with the language set to 4 should report false on the first saveSettings, true on loadSettings, return 4 from getLanguage, and keep the default 12 from getVibration. A round trip should also work: set the language to 6, the vibration to 13 and the flags to {5, 3, 1}, save, then load into a new instance and get the same values back. That shows the renamed fields still map onto the same records.